Leaving the home screen doesn't fully clean up. Its Unity Ads listener stays registered, so ad callbacks can still reach a destroyed screen. The install progress thread also keeps going after the dialog is dismissed at 100%. Closing the screen or finishing an install should end this work.

Right now HomeActivity calls UnityAds.addListener with a fresh UnityAdsListener in onCreate and keeps no reference to it. It can never be removed, so each created HomeActivity leaves a listener behind that can act on a dead screen. I'll hold the listener in a final field and remove it in onDestroy before calling super. I'm not removing it in onPause because the listener probably has to stay alive while a rewarded ad plays over the activity. StartActivity and SkinActivity have the same pattern and get the same treatment.

In the install worker, the loop dismisses progressDialog once getProgress() equals getMax() but keeps iterating. It probably keeps posting to the handler and dismissing again until the loop's own condition ends it. Breaking right after the dismiss ends the thread at that point. A test should destroy HomeActivity and check that the listener is gone. It should also check that once the dialog reaches max it is dismissed once and no later dialog appears, along the lines of the new SkinActivity test.